Loader ids are hard-coded numbers spread across the app's activities and fragments. The values include 431 and 441 in the game play screen, 202 for team detail, 101/321/322 for the game list, 111/302/304 for game detail, and 411 for the lineup. In the game play screen the same two numbers are typed separately where the loaders are started and again in both callback methods. Nothing ties these copies together, so one edit can silently break loading, and it's hard to tell which ids are already taken. Each loader id should be defined once, by a meaningful name, and used the same way in every screen.

Right now GamePlayActivity starts two loaders with the ids 431 and 441. It sets them through a local anyUnusedId variable that gets reassigned. Then CursorLoaderCallbacks declares its own local actionLoaderId = 431 and fieldAreaLoaderId = 441 twice: once in onCreateLoader and again in onLoadFinished. A comment already says these ids must equal the values checked in the callbacks, which tells me the duplication is a known hazard. If any one of the copies drifts, onCreateLoader returns null for that id, or onLoadFinished quietly ignores the result, and the reference data cache never gets its actions or field areas.

The root cause is that the ids have no single owner. The same pattern shows up elsewhere: TeamDetailActivity uses 202 both at init time and in onTeamModified, GameListActivity uses 101/321/322 across initLoader and restartLoader, GameDetailFragment uses 111/302/304 in several places, and PlayerLineupFragment repeats 411. So the fix isn't local to this file. I want one shared holder of named int constants in the data package, next to SQLiteCursorLoaderFactory, and every call site should refer to those names.

I could just promote the locals to private static finals in each class. That would fix the drift within a file, but it would leave every screen picking numbers separately with nothing to check them against each other. An enum doesn't fit either, because LoaderManager takes plain ints and the callbacks compare with ==. A central constants class keeps the primitive values, so the int comparisons in onCreateLoader and onLoadFinished work unchanged. The names can also carry the screen prefix, like PLAY_, DETAIL_, NAVIGATION_ and ACTIVITY_, so their purpose reads at the call site.

On edge cases, I plan to keep the numeric values the same as today, because the existing comments in the other files still quote 202, 411, 302 and so on. Changing the numbers would make those comments wrong, and keeping them avoids any behaviour change. The unknown-id path stays as it is: onCreateLoader still returns null, and onLoadFinished still does nothing. The misleading anyUnusedId reassignment goes away.

For tests, I'd pin down that starting the activity calls initLoader with both play ids. I'd also check that onCreateLoader with each constant calls the matching cursorLoaderFactory method, that an unrelated id yields null, and that onLoadFinished routes each id to setActions or setFieldAreas. A simple check that all constants are distinct would catch future collisions, which matters most since several screens share nearby ranges.